In DocumentListNavigator, the field that holds the ReconDialog is named butCallbackMethods. The name suggests a bag of button callback methods. In fact it is a single reference to the dialog that owns the navigator, and the navigator asks that dialog to move its document list. Anyone reading beginPressed, endPressed or the page-jump logic has to trace back to the constructor to learn what the object is. The field should carry a name that says plainly it is the ReconDialog. Behaviour should stay exactly as it is. This is a readability cleanup only.

Right now the navigator keeps a ReconDialog in a package-private field called butCallbackMethods. It is set in the setup method that takes numDocs, selDocIndex and a ReconDialog parameter named callbacks. Every navigation action goes through that field. beginPressed calls resetDocumentListToBegin, endPressed calls resetDocumentListToEnd, and the previous, next and typed-page paths call resetDocumentListToIndex with curDocIndex - 1. Each one falls back to its old state if the dialog returns false. The field name is the only confusing part. It sounds like a collection of button handlers, but it is typed as ReconDialog, and the comment at the assignment already says "callback to ReconDialog".

I'm renaming the field to reconDialog to match its type, and updating each use. That covers the declaration, the assignment, and the five call sites across beginPressed, the page-number handler, previous, next and endPressed. I'm leaving the setup parameter name callbacks and the trailing comment alone, because both still describe the role accurately and changing them widens the edit for no gain. I also considered extracting an interface for the three reset methods so the navigator doesn't depend on ReconDialog directly. The name butCallbackMethods half-suggests that design. But it is a bigger change than a naming cleanup and would touch ReconDialog too.

The field has no access modifier, so it is package-visible. Before renaming, I still need to search the package for any other class that reads or writes butCallbackMethods on a navigator instance. Such a reference would break compilation, which is a safe failure, but I want to fix it in the same change. Nothing about control flow, index clamping through calculateNextIndex, or the rollback of curDocIndex on a false return changes. No new test is really needed beyond confirming that the project compiles. If navigation tests exist, they should still pass unchanged: begin, end, previous, next and page entry each call the matching ReconDialog method, and restore the index when it refuses.